The callback annotation in the single-utilities package is called NotifyCallback, but it marks handler methods that receive results from fragments and dialogs. The name misleads readers. It should be renamed project-wide so the name says what it does, and every annotated handler should keep firing on the same UUIDs.

Today ContactSelectFragment's onPermissionResult is annotated with NotifyCallback("0927798e-…"). It takes a CallbackController and consumes only a READ_CONTACTS result. Any other key returns false. The same annotation sits on handlers in several other classes. MessageParameterFragment uses the same UUID. ThemedLayoutConfiguration, IconThemeGridSegment, ExecutorConnection, FileShortcutSegment, FileExportSegment and ShortcutFragment share the "b1a7129c-…" UUID. The annotation's job is to route fragment and dialog results, so I'm renaming it to FragmentCallback in com.zensavan.utilities.single.

I'm renaming rather than adding an alias, because two annotations for one purpose would split the dispatch logic. Each usage needs its import and annotation changed, with the UUID strings and method bodies left exactly as they are, including the value = form in FileShortcutSegment. Whatever dispatcher scans for the annotation probably needs a look too, so it finds FragmentCallback rather than the old type. A test should pin down that a READ_CONTACTS permission result still reaches onPermissionResult and that another key still returns false.